The episode-select dialog drives its page indicator through single-letter members: `a()` on the navigator, `a(position)` on the indicator, and an `a` property used to forward scroll events. Nobody can tell from a call site what these do, which makes the 50-episodes-per-page indicator hard to maintain. The indicator calls should use readable names for refreshing, selecting a page and forwarding scroll state. Indicator and paging behaviour must stay exactly the same.

In `EpSelectDialog`, after jumping `trendingPager` to `currentItem / 50` without animation, the code calls `magicIndicator.navigator.a()`. This is probably the navigator's refresh. Setup calls `a(trendingPager.currentItem)` on the indicator to mark the starting page. `PageCallback` forwards `onPageScrollStateChanged` and `onPageScrolled` through the nullable `a` and calls `a(position)` in `onPageSelected`. The roles are clear from context, but the names say nothing. I want the calls to read as `navigator.notifyDataSetChanged()`, `magicIndicator.onPageSelected(...)`, and `magicIndicator.navigator?.onPageScrolled(...)` / `onPageScrollStateChanged(...)`.

The fix is to call these by name rather than wrap the single-letter calls in local helpers. Helpers would hide the unclear names without removing them, and other classes hit the same members. `ActionClickListener` calls `indicator.navigator.a()` after its own `setCurrentItem(indexOf / 50, false)`, so it has to move to `notifyDataSetChanged()` at the same time. I still need to check that the indicator and navigator types expose these named members with the same behaviour. I also need to search for any remaining `.a` uses on the indicator elsewhere.

Scroll forwarding keeps its `?.` on `navigator`, so a missing navigator still does nothing. A test should pin down that the indicator highlights the page holding the current episode when the dialog opens. It should also check that it follows ViewPager2 swipes and redraws after the jump to page `currentItem / 50`.